In the industry list's paging code, a temporary ArrayList is allocated only to be overwritten right away by the parsed result. The same pattern of throwaway initial values and pass-through locals appears in other screens. The cleanup should remove this noise without changing behaviour.

When loading the next page of the industry APK list, the background code builds the "limit" parameter as (count*10+1)+",10" and posts the request. It then declares `temp` as a new empty ArrayList<ApkBean> and on the very next line assigns it the result of Utils.analyIndusApkList. The first allocation is never read, so it is dead work that makes the reader wonder whether the empty list matters. I declare and initialise `temp` in one statement from the parser's return value. If the parser can return null, `temp` holds null afterwards exactly as it does today, so the null handling further down does not change.

This is one case of a wider tidy-up. The search screen has the same paging pattern. The comment list can drop its temporary list and, if nothing else uses it, its ArrayList import. Other screens have a redundant local that is assigned and then returned or passed on at once, like a boolean flag or a sign string. No test is needed beyond confirming that paging still appends results as before.